The sub-domain editing dialog passes a bare number, 2130903983, as the attribute for its window background. It also calls its edit-text setup and keyboard helpers under names that no longer match what sibling dialogs such as the change-email and restore-password screens use. The number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should resolve its background from the named theme-supported dialog background attribute and use the same shared edit-text and keyboard helpers as the other dialogs, so it stays buildable and consistent.

Inside the branch where the dialog and its window already exist, `ChangeHostDialogFragment` sets the window background with `ContextExtensionsKt.getAttrDrawable(context, 2130903983)`. That literal is a generated attribute ID. It only works while the resource table keeps that exact value, and nobody reading the code can tell which attribute it means. `AppThemeModeDialogFragment` uses the same literal for its dialog background and is moving to `R.attr.themeSupportedDialogBackground`. So I import `ru.velbefen.buses.R` here and pass that attribute. The file's own comment about when the background is set still holds, because the condition around it stays as it is.

Two helper calls in `onViewCreated` also go through names that are out of step with the rest of the project. `EditTextUtils.applyInputFilters` becomes `EditTextGroup.setupEditTexts`, the helper the change-email and restore-password dialogs now call. `KeyboardUtils.showKeyboard` becomes `ActivityIntents.showKeyboard`. The arguments stay the same: a single-element list holding `editTextNewSubDomain`, and for the keyboard call the activity, that same field and `true`. I could keep a local wrapper around the old names, but matching the sibling dialogs keeps one entry point per helper. Before relying on it, I still need to confirm that `ActivityIntents.showKeyboard` exists with this signature.

The `getAttrDrawable` call on `ContextExtensionsKt` stays here. The theme dialog uses `resolveThemeDrawable` instead, so whether both extensions should survive is worth a look. For testing, I would open the dialog in both light and dark themes and check that the window background resolves to the themed drawable and not a transparent or default one. I would also check that the sub-domain field gets its input setup and that the keyboard appears on open.